The fling logic for mouse-wheel scrolling feeds samples into two per-axis velocity trackers and then reads the fling velocity back out. Today it does so through the single-letter methods `a` and `b` on `VelocityTracker1D`, so nobody reading `FlingBehavior` can tell which call records a sample and which computes a velocity. The tracker's methods should carry descriptive names that say what they do, and every call site should use them. Fling behaviour must stay exactly as it is. The goal is code that can be read and reviewed without guessing.

In `FlingBehavior`, each incoming `MouseWheelScrollDelta` is split into its x and y parts. The x part is the high 32 bits of `value` and the y part is the low 32 bits, each read as a float. `VelocityTracker1D.a(value, timeMillis)` records them on the trackers held in `tracker.e` and `tracker.f`. This happens for the start snapshot, for the snapshot merged from the channel by `mergeSnapshots`, and again in the later block that handles each `next` delta. After the first animation, `VelocityKt.Velocity(...)` is built from `b(Float.MAX_VALUE)` on both trackers, and if the result is `0L` the code derives a speed from the remaining distance instead. The problem is only naming. `a` and `b` say nothing about what they do.

I'm renaming `a` to `addDataPoint` and `b` to `calculateVelocity`, since those match what each call does: one takes a sample and a timestamp, the other returns a velocity. I'm only touching the method names on `VelocityTracker1D`. I could also rename the fields `e` and `f` on the tracker holder, or use the same pass to pull the repeated bit-unpacking into a helper. I'm leaving both out so the change stays a pure rename with nothing else to review. The arguments stay exactly as they are: the shift and mask for unpacking, the timestamps, and `Float.MAX_VALUE` as the maximum velocity passed to the calculation.

The methods themselves have to be renamed inside `VelocityTracker1D`, and any other callers in the project must move to the new names, or the build breaks. I still need to search for other uses of `.a(` and `.b(` on that type. Single-letter names are easy to miss in a text search, so I'll probably rely on the compiler to catch them. If `VelocityTracker1D` overrides or implements an interface method called `a` or `b`, the interface needs the same rename. That needs a check.

Behaviour should not change at all. A test worth keeping feeds a known series of deltas with timestamps, including a merged snapshot, and checks that the resulting fling velocity matches what it was before. It should also check that the fallback path, where velocity is `0L` and the speed is derived from the remaining distance, still runs when no movement is tracked.